The calendar module's shared helpers, its calendar-type enum, the year-picker dialog and its date listener have all been renamed and moved. This month-view class still uses the old names (PublicFunction, the enums package, PersianDatePickerDialog, ListenerDatePicker), so it no longer builds against the module. It needs to build with the current API while behaving exactly as before. That means the same row height for the month list, the same logging, and the same year picker for Shamsi, Gregorian and Hijri calendars, which scrolls to the month the user picks.

Right now the class calls `createDataBase` on the SQLite helper and logs any `IOException` through `PublicFunction.LogData`. It sizes the month list as six rows, each `getScreenWidth / 7` tall, plus 110dp converted by `PublicFunction.convertDpToPixelsInt`. Its year picker switches on `calenderType` and builds a `PersianDatePickerDialog` in each case. Every dialog gets the same OK, cancel and today strings, shows the today button, sets the matching `CalenderType` and uses a gray action color. Its `ListenerDatePicker` has an empty `onDismissed`. On `onDateSelected` it scrolls the recycler view to `position + calculateNextPosition(firstDay, year, month)`. The Gregorian branch passes the month minus one. The Shamsi and Hejira branches pass the month unchanged.

The module's API is being reorganized. The logging and dp helpers now live in `AppUtils`, as `log` and `dpToPx`. The enum has moved to the `type` package. The picker is built through `DatePickerDialogBuilder`, whose setters have plainer names, and it reports back through `CalendarCallback`. That callback has `onDismiss` and hands over a `CalendarDay`, which spells the Islamic getters `getHijriYear` and `getHijriMonth`. `ImageButtonCustom`, `RecyclerAdapterMonth` and `FragmentNewCalendar` are moving to the same names, so this class is one of the callers left on the old ones.

I'll map each old call one-to-one onto its replacement and leave the logic alone. The three dialog blocks are nearly identical, and folding them into one helper that takes the type and a year/month extractor is tempting. I'll hold off, because a pure rename is easy to check against the current behavior, and a refactor is better reviewed on its own. Keeping a deprecated `PublicFunction` shim would also work, but it would leave two names for one thing across the module.

The risky spots are where the meaning could shift without any sign. The `- 1` on the Gregorian month is only correct if `CalendarDay.getGregorianMonth` is still 1-based the way `DayEntity`'s was. The Shamsi and Hijri months must keep the base they had before. I need to check that in `CalendarDay` rather than assume it. `dpToPx` has to round the way `convertDpToPixelsInt` did, or the list height changes by a pixel. The integer division by 7 stays as it is. `AppUtils.log` should treat its boolean flag the same way `LogData` did.

Some things in this class stay put. `DayEntity` and `CallBackCalendar` remain in use for the outward callback, and `SqlLiteDbHelper` stays in the `utils` package. The import or package location of `DatePickerDialogBuilder` still needs a look so this class resolves it. The callback parameter keeps the name `dayEntity` even though its type is now `CalendarDay`. That is cosmetic and I'll leave it. Elsewhere, callers of the four-argument `LogData` overload have to concatenate their message, as `ImageButtonCustom` now does.

A test should pin the behavior that the names hide. Picking a year and month in each of the three calendar types should scroll to `position` plus the expected offset, with the Gregorian month shifted by one. The computed height for a known screen width should equal the same six-row formula plus 110dp in pixels. Dismissing the dialog should change nothing. A full module build will also confirm that nothing still points at the old packages.